The address-book suggestion list in the friend list screen misbehaves in several ways. A contact whose email or phone entry has no type, such as one holding only an untyped email, does not make it into the list. Until the server says whether a contact is registered, the row already shows it as registered and offers a friend request. Recycled rows keep the previous contact's buttons. The friend-request dialog sizes the wrong text line. Contact photo streams are never closed. Contacts should all appear, and each row should show only buttons that match its own checked status.

When contacts are loaded, each data row's type string typeCT goes straight into Integer.parseInt inside a switch, and only numberCT is checked for null. An email row with no type has a null typeCT, so parseInt throws. That probably ends the loading pass, which is why a contact holding only an untyped email never shows up. I will guard the switch on typeCT being non-null as well. That row's value is then skipped instead of being guessed as email or phone, but the contact still goes into hmContacts. The photo loop opens a stream with openContactPhotoInputStream and never closes it. I will close it after decoding when it is non-null and log any IOException.

The status bug comes from resultCode being a plain int. Its default of 0 is the same value that means "registered", so before any check answers, the adapter draws the contact as registered and requestable. The existing comments on isFriend and resultCode even say this. I considered adding a separate "checked" boolean, but starting resultCode at -1 keeps one field and does not collide with 0 or -2. The comments need to describe the new meaning.

In the adapter, the branch that shows mail and sms is probably the not-registered one, and nothing currently runs when neither branch matches. With -1 now reachable, a recycled convertView would keep whatever request, mail, sms and txt visibility the previous contact left on it. I will add a final else that sets all four to GONE, so an unchecked row is blank until its result arrives.

The dialog code calls tvMsg1.setWidth(380) again where tvMsg2 was clearly meant, since the next call sets tvMsg2's text. I will change it to tvMsg2.setWidth(380). A test should feed the contacts provider a single row with the email mimetype, a null type and an email value, with no photo. It should open the address-book list and assert that the first row shows that contact's name. It would also be worth checking that a row still waiting on its check shows none of the action buttons.